In SubmitRequestHandler's submit path, each early-exit branch stores the redirect result in a throwaway local before returning it. This happens after a missing request name, after the schedule check fails, and at the later redirect back to the submit page. The extra locals add noise without adding meaning. The branches should read as direct returns, so the error handling is easier to scan, and behaviour must not change.

Three branches follow the same shape. The code builds errPage with PageUtil.generateRedirectPage, using either SubmitRequestHandler.UIX_PAGE_NAME or "oam/diagnostics/errorPage" along with pge.getProperties(). It then declares an EventResult named evtResult from that page and returns it on the next line. The local is never read anywhere else and exists only to be returned. I want to return new EventResult(errPage) directly in all three places. I'm keeping errPage as it is, because it is assigned within these branches and probably used elsewhere in the method. Inlining it too would widen the change for no gain.

This is purely structural. The same constructor gets the same argument, and nothing between construction and return changed state, so the result is identical. Dropping evtResult removes a name that was scoped only to its own branch block and could not have clashed with a later declaration, but it's worth checking nothing else relies on it. No other files need edits. An existing or simple test should confirm that a missing request name redirects to the submit page, and that a failed schedule check redirects to the error page with the SCHEDULE_CHECK_FAILURE message.